Relocating a pluggable database with dbca -relocatePDB leaves the PDB's datafiles behind under the source container. The same kind of leftover happens with per-database EM Express config on -deleteDatabase. Relocation should move the PDB cleanly, with nothing left on the source side, so that stale files don't pile up or confuse later operations.

The relocate test currently checks three things. The target container cdb2 reports pdb.PDB1.status as "READ WRITE". The source cdb1 no longer has pdb.PDB1.id. Every file returned by files("cdb2", "PDB1") exists. Nothing checks the source files, so the relocate path probably copies the PDB's datafiles into cdb2 and only drops the metadata from cdb1, leaving the old files on disk. The fix belongs in the relocate logic elsewhere: after the copy succeeds, it should remove the source datafiles. Relocate should behave as a move, not a clone. Delete-database has the same kind of gap for the EM Express properties file under standin/em, and that cleanup needs handling too.

For the test, I capture files("cdb1", "PDB1") before running dbca, because once relocation finishes, the source metadata may no longer list them. After the run I assert that each of those paths no longer exists. I use exists rather than isFile so that a leftover directory would also fail.